The view-tree dump printed by the Robolectric host example lists each view's class and text, but not where it sits on screen or how big it is. That makes layout problems hard to diagnose. The dump should be able to include each view's on-screen position and size in pixels, turned on with -Dbounds, against a realistic phone-sized screen.

Today the dump walks the hierarchy and, for each view, builds a line with its description. For a TextView with non-empty text it appends that text in quotes, prints the line, then recurses into ViewGroup children. Nothing geometric is printed, so a view that is laid out at zero size or pushed off screen looks the same as a healthy one. I want positions only on request, because the plain dump is probably compared or read by people and should stay as it is. So I gate the extra output on the system property "bounds". I use getLocationOnScreen rather than getLeft/getTop, since parent-relative offsets are hard to read in a deep tree. Width and height come from getWidth/getHeight, and everything is appended in a bracketed "[x,y WxH]" suffix after the text.

Screen-absolute numbers only mean something if the screen has a known, phone-like size. I set the test class's Config qualifiers to "w360dp-h740dp". That also changes layout for runs without the flag, so I still need to check that existing runs behave the same. A test should pin down that, with -Dbounds set, a view that has been laid out reports non-zero size inside the configured screen, and that without the flag no bracket appears.